The location request factory configures its LocationRequest through unclear single-letter methods and by writing internal fields directly. That is hard to read and depends on library internals that may change. The request should be built through the public, named setters, with the same priority, intervals and displacement values.

Right now `invoke()` creates a LocationRequest and calls `g(102)` and `f(10000L)`. It then calls the static `h(fastestIntervalMillis)`, which the comment says validates the interval. After that it sets `d = true`, assigns `c` and `g_4` directly, with 3000 and 50.0F. The meaning of these names is unclear. Writing fields directly also skips whatever the public API would keep consistent. So I want to use `setPriority` with the `PRIORITY_BALANCED_POWER_ACCURACY` constant in place of the bare 102, plus `setInterval`, `setFastestInterval` and `setSmallestDisplacement`.

I expect `setFastestInterval` to do the validation that `h` did and to set the explicit-fastest-interval flag (probably what `d` was). That still needs checking, because if it behaves differently the request changes silently. A test should build the request and check priority 102, interval 10000, fastest interval 3000 and smallest displacement 50.0F. Other places that touch these fields the same way probably need the same cleanup.